The parameter names on PomodoroService no longer match what they hold. The first argument of addFromSource is a day string, yet it is labelled as a user id. The repositories beneath it are also being renamed to follow the schema. The service's parameter names should say what callers actually pass.

addFromSource takes a string called userId and passes it straight to sessions.getOrCreateToday. That repository treats its argument as the day: it builds the session id as "pom-day-" plus that value and stores it as date_start. So the name userId misleads anyone calling it, and I rename it to day. In addQuick, estimatedMinutes goes unchanged into items.addQuick, and I shorten it to minutes so it matches the wording used across the repositories. The repositories around the service are moving to schema-aligned names and types, such as item_id, order_index and an Int timerMinutes.

Only the names change. Positional callers keep working. Reopening the session before the insert, and the nullable return of addFromSource, stay as they are. Any caller that uses named arguments (userId = or estimatedMinutes =) will stop compiling, so I need to search for those and update them. A test should check that addFromSource with a given day lands in the session "pom-day-<day>", and that addQuick passes minutes through to the item.